The in-call announcement flags have names that do not match what they gate. The flag named for "speak" actually controls SMS announcements, "ring" controls WhatsApp, and "sms" controls battery alerts. Tests and the call receiver are hard to read and easy to get wrong. I want each flag, and a few related settings names, to say what they control, with no change in behaviour.

Right now the call receiver sets `AppFlags.speakEnabled` from the "AnnounceInCallSmsDisable" pref, `ringEnabled` from "speakDuringCallWhats", and `smsEnabled` from "speakDuringCallBat". So anyone reading a test that flips `smsEnabled` would expect SMS to go quiet, when it really silences battery alerts. I'm renaming them to `smsSpeakEnabled`, `whatsAppSpeakEnabled` and `batterySpeakEnabled`. I'm doing a straight rename rather than adding comments or a mapping layer, because the names themselves are the problem. The pref keys stay exactly as they are, so stored user settings keep working. The same pass fixes nearby misleading names: `announcerMode` becomes `announceCount`, the pending strings become `pendingSender`/`pendingMessage`, the call-screen name setter becomes `setGifName`, and the receiver checks `isColorCallEnabled`. That last one probably lines up with what `setColorCallEnabled` in the test already sets, but I still need to confirm the settings class.

Every reader of these fields has to move together: the receiver's RINGING, OFFHOOK and IDLE paths, the announcer services, and the message and battery tests. The call test should still pin that all three flags and "isEnabled" go false while ringing, and all come back true after IDLE.